The $sort checks in the aggregate pipeline validator use two multi-line filter lambdas. Each stores the child's value in a local and then tests its type. That makes a simple type check read heavier than it is. I want both filters written more compactly, with validation behaviour exactly unchanged.

In the $sort validation, the children are filtered twice. The first filter keeps children whose value from mongoHelper.getValue is an io.toro.coder.mongo.mongoDsl.Object, and each of those must contain a $meta entry. The second keeps children whose value is a NumberLiteral, and only 1 or -1 is accepted there. Each lambda is a block body: it assigns a final Value local, fieldValue, and returns an instanceof test on it. The local adds nothing, so I'll collapse each lambda into a single expression that calls mongoHelper.getValue(child) and applies instanceof directly.

This is purely a readability refactor. getValue is still called once per child per filter, the types tested are the same, and the forEach bodies stay untouched. So which children reach each check, and which errors are raised, should not change. Once the edit is done, the Value type may no longer be used in this file. Its import needs a check, and may need to go if nothing else uses it. Existing tests for $meta and for sortRequiresNumber on { a: 0 } or { a: 2 } should pass unchanged. That is the thing to confirm.